The settings screen is hard to read in a few places. It casts `SkinManager.Holder.INSTANCE` to `SkinManager` before calling `apply`, which adds noise. The dark-mode reset writes bare numbers like -15066597 and -1 for the default background and font colours. When following the system theme is turned off, it sets `DarkModeConfig.nightMode` to a literal 0. A reader has to decode each of these by hand. I want these spots to read for what they mean while behaving exactly as they do now. The same cast cleanup should happen in the other activities that share it.

In `onCreate` the activity calls `((SkinManager) SkinManager.Holder.INSTANCE).apply(this, true)`. The same cast appears in the account settings, search, main and widget design activities, so each of those gets the same fix. The cast is probably redundant, because the holder's instance is most likely typed as `SkinManager` already. I still need to confirm that in the holder. Without that, dropping the cast would not compile.

The reset branch of the click handler does four things in one order: it stores the value, updates `DarkModeConfig`, refreshes the preview and refreshes widgets. The comment there records that order, and I keep it. The branch writes -15066597 as the background through `SettingsStore.putNightBgColor`, into `DarkModeConfig.bgColor`, and into the preview. It writes -1 as the font colour into the "night_font_color" key, into `DarkModeConfig.fontColor`, and into its preview. -1 is exactly `Color.WHITE`, so I use that constant. For the background, `DarkModeConfig.DARK_COLOR` is the natural name. I must make sure it equals -15066597 and is not some other dark shade, otherwise stored user data would shift. The alpha summary is computed from `DarkModeConfig.bgColor` after the reset, so it keeps showing the same percentage.

In the follow-system branch, `nightMode` is `uiMode & UI_MODE_NIGHT_MASK`. The other branch assigns 0, and `Configuration.UI_MODE_NIGHT_UNDEFINED` is 0, which the nearby comment already names. So `nightMode` is always one of the mask's values. A test should cover three things. After reset, stored and in-memory colours equal -15066597 and -1. With follow-system off, `nightMode` is 0. The skin is still applied in `onCreate`.